When a download fails, its slot is freed, but the next download waiting in the queue never starts. The queue stalls until something else kicks it off. A failed download should move the queue forward the same way a finished download does.

In the handler for message 107, the download-error case, DownloadThreadManager calls cancelDownloadThread(downloadInfo) to release the slot and notifies mDownloadController.onDownloadDataChanged. It then writes the entry's _data and postfix through DownloadController.updateDownloadStatus. The existing comment says plainly that, unlike the finish case, no next download is started. So one error leaves a free slot idle, and pending entries wait until some later event triggers scheduling. I'll also update that comment so it matches the new behaviour.

The simplest fix is to call chooseToStart() after the status update, the same way the finish path is probably meant to use it. Calling it after updateDownloadStatus means the failed entry's status is written before selection runs. That probably keeps chooseToStart from picking the same failed entry again, though I still need to check how it filters by status. A test should fail one download while another is queued and check that the queued one starts. It should also check that the failed entry is not restarted.